Two things go wrong when callbacks are dispatched. When the gifted issue campaign screen hits a connection error, the code that clears its busy state no longer matches the fragment's current loading property. After translation languages are fetched, the dialog is refreshed, but the user never sees the translation dialog. The languages response should open the dialog, and the error path should clear the loading state properly.

DispatchingListener routes results by an integer code. For code 20 it casts the target to GiftedIssueCampaignFragment, sets isLoading to false and shows the connection-error toast. The fragment's busy flag is probably now exposed as loading, changed in another file, so this assignment has to follow the new name. Otherwise it will not compile, or it will set the wrong state. For code 17 it replaces the shared TranslationDialog.languages with a new TranslationLanguages built from the "translation" object. It then calls updateLanguages, which only refreshes a dialog that already exists.

The languages are fetched on demand, so the natural next step is to show the dialog once they arrive. I call showTranslationDialog on the target instead of updateLanguages. Keeping updateLanguages and adding a separate show call would leave two entry points where one will do. I still need to check that showTranslationDialog exists on the target's type, that nothing else calls updateLanguages, and that the comment about updateLanguages is corrected. A test should check that code 17 stores the languages and then opens the dialog, and that code 20 clears loading and shows the toast.